The cast and "titles like this" sections on a title's details screen load through their own effect lambda and helper. They duplicate the error handling that the other sections already get from the section loader. I want every section of the details screen to load through one coroutine class that can be handed straight to a LaunchedEffect, so the loading rules live in one place.

Right now HomeScreenKt builds an EffectLambda for kind 0 (cast) and kind 1 (similar titles) and passes it to u0.b_2.e as an hc.e_2. That lambda ends up in loadTitleExtras, which calls fetchCast or similarTitles and writes an empty list on failure. LoadSectionCoroutine already handles kind 3 with the same try/catch pattern: it rethrows CancellationException and swallows other failures. It cannot be used as the effect block, though, because it does not implement hc.e_2. It also requires a non-null pending state, which the cast and similar call sites do not have.

I will make LoadSectionCoroutine implement hc.e_2. Its f(p1, p2) treats the pair as the launch's scope and continuation and adapts a suspend lambda that calls run(). I will make pending nullable so the two call sites can pass null. Only the movie else-branch writes to pending, and it now needs pending!!. I still need to check that kinds 0 and 1 have their own branches in run and never fall through to it. Once they do, loadTitleExtras and its comment can go. A failure will probably keep the previous list instead of clearing it, following the class's doc. Tests should cover that kinds 0 and 1 fill their states through the new path, that cancellation still propagates, and what a failed fetch leaves behind.